The result of a game script's HTTP GET request currently goes back to the game from the background thread that did the fetch. It should arrive on the UI thread instead, so the game receives DoNetRequest_OnGetResult on the same thread it gets its other callbacks on.

Right now DoNetRequest starts a thread named "DoNetRequest". That thread calls X3dHttpUtil.SendGetRequest(url) and then calls UnityPlayer.UnitySendMessage("GameMain", "DoNetRequest_OnGetResult", ...) directly, substituting an empty string when the body is null. The network call belongs off the UI thread. The delivery back to the game, though, should run on the UI thread. The class already keeps sActivity, so the simplest fix is to post the send with sActivity.runOnUiThread after the fetch finishes. I don't want a Handler or a second executor, because runOnUiThread already does the job.

The body has to become final so the inner Runnable can capture it. The null-to-empty mapping moves inside the posted Runnable unchanged. sActivity must be set before any request starts; I should still check where it is assigned. I'll update the class comment to say delivery happens on the UI thread. A test should check that the callback fires on the main looper, and that it fires with "" when the request fails.